The branding base class has had its hooks reworked, and the HTML-table branding no longer builds against it. It should follow the new API while keeping the same behaviour: every word item is shown, items render as an HTML table, and the gray divider and table layout stay.

Right now HtmlTableBranding overrides isItemHidden(WordItem, QuizState) and returns false, so no item is ever hidden. The reworked BrandSpecs asks the opposite question through isEnabledItem(WordItem), which has no quiz-state parameter. I implement that method and return true, which keeps the old meaning of "nothing hidden". This also removes the last use of QuizState, so I drop that import. getDividerColor and usesTableLayout are probably no longer declared on BrandSpecs, since the sibling brandings are dropping @Override on similar methods too. I keep both methods with the same bodies, without the annotation, so the build does not fail. Their callers still need a check to confirm they reach these methods some other way.

The easy mistake here is the flip in polarity. Carrying over "false" unchanged would disable every item. A test should check that isEnabledItem returns true for any item. It should also check that the list style stays AsHtmlTable, usesTableLayout stays true, and the divider colour still resolves to R.color.fc_gray.